The partner-phone accessors on UserInfo are misspelled as getOthePhone and SetOthePhone, backed by a field othePhone. The names are hard to find and easy to mistype. Rename them to the correctly spelled form everywhere they are used, with no change in behaviour.

UserInfo keeps the bound partner's phone in a string field that defaults to empty. It exposes a getter and a setter whose names drop the "r" from "Other". The sibling field otherSrt is already spelled correctly, so the typo also looks inconsistent. I want to rename the field, getter and setter to the "otherPhone" spelling. I am keeping the unusual capitalised "Set" prefix on the setter, because changing the verb style would go beyond the rename. This is a plain rename, so the emptiness checks and stored values must stay the same.

Every caller has to move with it. OtherDetailFragment stores bean.bind_phone. InvitePartnerActivity stores the entered number and reads it back to lock the screen. SettingsActivity reads it in init and onResume. I still need to search the project for any other uses of the old names. The existing tests in ProfileScreensTest and OtherDetailFragmentTest already assert the stored number through the getter. Pointing them at the new name is enough to pin the behaviour down.